The class that pairs a content Uri with a descendant flag sits in package F0 under the name c_2, and its fields are a and b. Code and tests that read it cannot tell what it represents. It should live with the other work code, under a name and field names that say what it is, and keep its current equality behaviour.

The class c_2 in package F0 holds a Uri and a Boolean. Its equals returns true only for the same concrete class with an equal uri and flag. Its hashCode combines the two fields with multiplier 31. None of that needs to change. The problem is naming: the test in EqualityRulesTest has to import F0.c_2 and is called uriFlagPairMatchesOnUriAndFlag, because nothing says what the pair means. The flag marks whether descendants of the uri trigger as well. I'm moving the class into app.work as ContentUriTrigger, with fields uri and isTriggeredForDescendants, rather than only adding doc comments to the old names.

Since the test already sits in app.work, the import goes away and the test is renamed to match. Other files that import from F0 need a look. The connect file's AppUtils import moves to app.work. The test should still pin that equal uri and flag give equal objects with equal hash codes, and that a different flag or a different uri gives unequal objects.